The photo upload and image compression in the personal certification screen call methods whose meaning is unclear, and they probably do not match what OkHttp and Luban actually expose. The screen should build its upload request and start compression through the libraries' real entry points, so certification photos compress and upload.

Today the upload method builds an OkHttp request with the token and multipart content-type headers, then finishes it with `.c(multipartBody)` and `.a()`. Compression starts with `Luban.d(context)`. It is unclear what these single-letter calls refer to. OkHttp's `Request.Builder` attaches a body for a POST with `post(...)` and finishes with `build()`, and Luban's entry point is `with(context)`. So I switch to those names. The intent stays the same: a multipart POST sent through `sClient`, and a compression builder built from the context. Other screens have the same pattern and need the same fix. The lawyer, enterprise and edit-info screens are among them, and other files probably share it too.

I am keeping this narrow on purpose. The `Luban.a_2` builder type and the later `compressBuilder.a(...)` calls stay as they are here. The edit-info screen changes its builder's `.a(file)` to `.load(file)`, so those remaining calls still need a look against the library. The `IOException` catch is unchanged. A test should check that the upload request uses POST, carries the multipart body and the token header, and that compression returns a file for a sample image.